When a third-party login returns the "PLEASE_VERIFY" status and the login screen was not opened as a login check, the app opens the bind-phone screen without the user's unionid and openid. Binding then cannot be tied to the account. Both paths should carry these identifiers.

In the "PLEASE_VERIFY" branch, a Bundle holding unionid and openid from loginBean.getResult() is only built inside the mCheckLogin path. That path also adds CHECK_LOGIN and starts BindingPhoneActivity for a result with BINDING_PHONE_CODE. The else path calls ActivityUtil.startActivity(mActivity, BindingPhoneActivity.class, true), so the bind screen opens with no extras. It probably has nothing to send with the bind request.

I'll move the Bundle creation and the two putString calls above the mCheckLogin check. The CHECK_LOGIN flag and the for-result start stay only in the check-login path. The else path then passes the bundle to ActivityUtil.startActivity. I still need to confirm that a startActivity overload taking a Bundle before the boolean exists in ActivityUtil, and that BindingPhoneActivity reads these keys. A test should check that the bind screen receives unionid and openid in both paths, and CHECK_LOGIN only when mCheckLogin is true.